The misting screen's message handlers and activity-result handling branch on bare integers such as 4345090, 18753, 5066571 and 1397051211. Each number's meaning lives only in a trailing comment. Whether it matches the sender depends on someone having copied the same digits in two places. One mistyped digit would silently route a BLE event or dialog result into the default branch. I want every one of these codes to read as a named value owned by whoever sends it. The BLE flow, dialogs and Info and Week screens must behave exactly as they do today. The same cleanup applies to the other screens that share these BLE codes.

Today MistingNrActivity matches incoming messages purely by number. The BLE handler uses 4345089 for a connection that is up and its requests being sent, and 4345090 for answers received. It uses 4345091 and 4345093 together for failure and Bluetooth error, and 4345092 for a connection timeout that increments mNbConnect. The dialog handler reacts to 5066571 and 5063489 for the span dialog and to 1397051211 and 1397048129 for the start/end dialog. onActivityResult uses 18753 for the Info screen and 5719365 for the Week screen. The Info request code is also written a second time at the startActivityForResult call. Nothing ties any of these numbers to their producer, so the comments are the only documentation.

The root problem is duplication of magic values across a sender and several receivers. The BLE codes, for instance, are matched in ModuleNrActivity, HelpBlActivity, OnOffNrActivity, ProgramNrActivity and BleInstallActivity as well. A comment in ModuleNrActivity even warns that 18753 must match the case in onActivityResult, which shows the coupling is already a known hazard. The fix is to reference constants on the owning class. These are BleManager.BLE_MANAGER_CONNECTED, _SUCCESS, _FAILURE, _CONNECT_TIMEOUT and _REQUEST_TIMEOUT; MistingSpanDialog.MISTING_SPAN_OK and _CANCEL; MistingStartEndDialog.MISTING_STARTEND_OK and _CANCEL; InfoActivity.INFO_ACTIVITY; and WeekActivity.WEEK_ACTIVITY. With these in place, the producer and every consumer share one definition.

I could instead declare local constants inside each activity. That would only move the duplication around, because each activity would still keep its own copy of the BLE codes. Putting the value on the class that emits the message or owns the screen is the single point of truth the code itself hints at. It matches how the handlers already group messages by their source. The constants must be static final int compile-time constants so they remain legal as switch case labels. Each one also needs to hold exactly the value of the literal it replaces, so that whatever still sends these codes keeps matching.

Behaviour must not move. The failure and request-timeout cases still fall through to the same branch, which calls showBusy(false) and stopBleManager(true) and reposts mStatusRunnable when mDeviceIsOnline is set. The connect-timeout retry escalation also stays intact. I am deliberately leaving the resultCode values 4800837 and 4478278 in onActivityResult as they are. They are a separate set of codes, and naming them would need matching changes in the Info screen that sets them. The Week branch still reads the running days from the "fr.welmevio.solemwf.jours" extra.

Other places probably still need a look. These include whoever sends these codes and the startActivityForResult call for the Week screen, which should use the same name. The sibling activities that match the same BLE codes are getting the same substitution. BleInstallActivity's request code, used in HelpBlActivity, gets the same treatment. Any further handlers elsewhere in the project that switch on these numbers should be searched for, so that no stray literal remains out of sync.

For testing, the useful check is that each named constant equals its former literal, because a mismatch would compile cleanly and simply drop messages. Beyond that, a handler-level test can post each BLE code and confirm the expected path runs. Connected should call execRequests, failure and request timeout should stop the manager, and connect timeout should increment mNbConnect. A launch-and-return test for the Info and Week screens would then confirm the request codes still round-trip.